The onboarding rules screen is still wired to the old view-model plumbing: the old cached-flow helper, the untyped event base type, the outcome type, the old async-result package, the sign-up info type and the old repository accessors. The other screens are moving to the shared reducer-based infrastructure and the reworked data store, so this screen falls out of step with them and will not build once the old APIs go.

It should move to the same infrastructure without changing what users see. It shows the same header, the same placeholder rules while loading, the same retry behaviour and the same confirm button, and accepting still records that the rules were confirmed.

Today `RulesViewModel` builds its state from `infoFlow`, which is a refreshable flow over `repository.infoSource()::info`. It wraps that in `SectionsFlow` and caches the result through `cached(scope, ...)`. Each emitted `AsyncResult<SignUpInfo, ServerError>` becomes a complete `ScreenOutput`. That output holds a localized header, a loadable `sections` field with two `DefaultRules` as the placeholder while loading, and a confirm button. `handleEvent` takes a generic `Event`, casts it to `RuleAction`, and returns `Outcome.Completed.Success` for accept. The accept branch writes `confirmedRules = true` through `repository.appDataCell()`.

All of that depends on APIs the rest of the app is leaving behind. Other view models, such as the subscription screen and the restaurant list, now use `ScopedFlow`, `createRefreshableFlow { refresh -> ... observe(refresh) }`, `app.result.AsyncResult`, `Reducer` and `model.modelData`. The data store exposes caches that are observed with a refresh trigger instead of source objects. The domain type is now `Info` rather than `SignUpInfo`. So this file has to follow the same pattern.

Here is the plan. `infoFlow` observes `repository.referralCache` and passes the refresh signal through. The state becomes a `ScopedFlow` in `scope`. `SectionsMapper` and `SectionsFlow` switch to `Info`. On the output side I follow the renamed API. The `ScreenOutput` field becomes `rules`. `toLoadable` now takes `loadingData`, `retryEvent` and `transform`, and `ButtonProperties` takes `enabled` instead of `state`. Reading the payload becomes `value.data` instead of `value.value()`. I keep `SectionsMapper` as a named object rather than inlining the mapping, because the skip rule is the one bit of logic worth reading on its own. `transform` gets a lambda that calls the mapper after casting to `Info`. The new parameter probably does not accept the mapper object as it is, though the exact signature of `transform` still needs a check. I also keep the unchecked cast inside the collector as it is, since `SectionsCollector` only ever collects `infoFlow`.

For events, I type `handleEvent` on `RuleAction` directly and return `Reducer.Result<RuleEvent, RuleAction>?`. That removes the cast from `Event`, and the compiler can check that the `when` is exhaustive. Accept returns `Reducer.Result.Emit(RuleEvent.RuleEventNone)`. Decline is also the retry action of the loadable list. It only triggers a refresh and yields no outcome, which the nullable return type allows. The write on accept becomes a plain assignment to `repository.modelData.value`. An empty value still stays null, because `value?.let` produces null. I should check that `modelData` is really writable this way, and that the `ViewModelEvent` import is actually needed.

Several behaviours need to survive the migration. A null `context` still yields empty strings for the header and the button text. Rules missing a title or body are still dropped. The confirm button is still enabled from the raw rules list, so it stays enabled even when the mapper drops every rule. Each new collection still subscribes to `infoFlow` again. Loading still shows the two default rules, and an error still offers `DeclineAction` as the retry.

Tests should cover the following. The loading state carries the two placeholder rules. A success with some incomplete rules maps only the complete ones. The button is enabled whenever the raw list is non-empty and disabled when it is null or empty. Accept sets `confirmedRules` on existing app data, leaves a null value as null, and emits `RuleEventNone`. Decline causes `referralCache` to be observed again with a refresh and produces no result.